In AdvancedKeFragment, the parameter of setData and setInfo is named firstVipBean even though it holds a FourthOrderList. The misleading name makes the code harder to read and suggests the wrong data source. The parameter should be named for what it holds, with no change in behavior.

Right now setData takes a FourthOrderList, checks it for null, and hands it to setInfo. setInfo sets a fixed title on tvTitle and puts the result of getAdvanced() into tvDesc. Both methods call the parameter firstVipBean. That name was probably carried over from a fragment that shows a different bean. It doesn't fit the type, and anyone reading this code could think it deals with VIP data.

I'm only renaming the parameter to fourthOrderList in both methods and changing its uses in the null check, the setInfo call and the getAdvanced() call. The method signatures keep the same types and names, so callers need no changes. Behavior stays the same: the null guard, the title text and the description text work as before. Because this is a pure rename, no new test is needed. A check that setData(null) leaves the views untouched and that a non-null list fills tvDesc would still pass as it is.